The order list in the tests shows the offline course as "线下线下一对一矫正", with the "线下" prefix doubled. The tests currently expect that doubled label, so they lock in a display no real user should see. The offline course should read "线下一对一矫正" once in the order list. The appointment and favorites checks should keep working with the course's real name, "一对一矫正".

The order-list test waits for "线下线下一对一矫正" and taps it. It then checks the same doubled label is still there after un-favoriting "呼吸与发声入门". The most likely cause is that the order list puts "线下" in front of an offline course's title. The fake server's course title already starts with "线下", so the prefix appears twice. I would rather fix the fixture than strip a leading "线下" in the app. A real server probably sends the bare title, which the share text in the home-content test now shows as "一对一矫正". Working around bad test data inside the app would be the wrong fix. So the fake server's course name becomes "一对一矫正", and the tests follow that change.

In the order-list test, the wait should match "\n线下一对一矫正\n" as a whole line. A plain substring check would also pass on the doubled label, so the newlines are what prove the prefix shows once. The tap then uses "线下一对一矫正", and so does the final check after going back. In the appointments test I count "一对一矫正" instead of "线下一对一矫正", still expecting 2. That count holds whether or not that screen adds the prefix, and it still catches a course listed in place of another. Whether the appointments screen adds the prefix still needs a look.